The life-service screen reads its banner, menu-category and shop-list responses through the shared response observer without saying what type the data holds. Each handler gets an untyped model and casts the data to a list by hand, which the compiler flags as unchecked. The observer and the location-permission dialog's callback have changed across the app, so this screen has to follow. I want each request on this screen to declare the list type it expects and get typed data. Null responses, page-1 replacement and load-more completion must behave as they do now.

Today every subscription in LifeServiceActivity uses SimpleObserver with no type argument and overrides onSuccess(response: BaseModel<*>?). Each handler then writes something like response?.data as List<BannerListBean>?, and the comment above the banner handler admits the cast is unchecked because of erasure. The menu handler does the same with List<JGMenuItem>. Both getShopList calls, the recommended block and the paged refreshData block, do it with List<StoreInfo>. The permission branch builds a LocationPermissionDialog and hands it a DialogCallback through setCallback(...).

This screen has to follow a shared change. SimpleObserver now takes a type parameter, and onSuccess receives BaseModel of that type. The dialogs expose callback as an assignable property. The other screens that use them, such as HelpPoorActivity, LaborUnionFragment and HelpShopListActivity, are moving the same way. The raw SimpleObserver() and the old BaseModel<*> signature will probably stop compiling, or at best keep the unchecked casts that I want to remove.

The fix is to name the element type on each subscription: SimpleObserver<List<BannerListBean>>, SimpleObserver<List<JGMenuItem>>, and SimpleObserver<List<StoreInfo>> for both shop-list calls. Then response?.data is already the list type, and the cast and the erasure comment can go. PFBusinessActivity keeps a redundant cast after taking the type argument. I could do the same here to keep the change smaller. I won't, because the whole point is to let the compiler carry the type. For the dialog I switch setCallback(object : DialogCallback() {...}) to callback = object : DialogCallback() {...}. The confirm action is still requestPermission(), and the permission request is still recorded right after the dialog is shown, whatever the user picks.

The edge cases stay as they are. A null response or null data skips the let blocks, so the banner, menu and recommendations keep their current contents. The load-more subscription still overrides onFinish to call binding.refreshLayout.finishLoadMore(). Page 1 still replaces the list, so a repeat call from initData and again from a location fix doesn't double it. One thing to check is whether apiServer.banners, menuCategory and getShopList are declared with matching element types. If they return a different model type, the typed observer won't line up and the compiler will say so. I also need to confirm that the headerView setters accept the List types as passed. HelpPoorActivity needed toMutableList() for its banner, so setBanner's parameter type needs a look.

For tests, the behaviour to hold still is this. A null-data banner, menu or shop response leaves the header untouched. Page-1 data replaces the adapter list and later pages append. finishLoadMore fires whether the request succeeds or fails. Confirming the location dialog triggers requestPermission, and the request is recorded even when the user declines.